The playback controls view is hard to read. Its static map of saved seek positions per recording is named as if it were a plain instance field and says nothing about what it holds. The lambda parameters in the overflow menu handler, numbered as if to dodge a naming clash, are just as vague. Anyone reading the save, restore and cleanup code has to work out what the map is for. I want clearer names and comments that match them, and behaviour must stay exactly the same. Playback position saving, restoring, resetting and cleanup should work just as they do now.

The view keeps a `public static final Map<File, Integer>` called `mMap`. `updatePlayerSlider` writes to it on every tick, adding `DELAY_IN_MILLIS` to `mCurrentProgress` and storing the result under `mRecording`. `setPlayerProgress` reads it with `getOrDefault(mRecording, 0)`. The stop path removes the entry when `keepPosition` is false. The cleanup routine at the end gathers keys whose files no longer exist and removes them through the key set view. The map is static so a position survives when the view is rebound to a different recording and back. The `m` prefix hides that: it reads like per-instance state, and "Map" says nothing about the contents.

The fix is a rename to something that follows the static-field convention and names the contents, such as `sSeekPositions`. Every use is in this class: the declaration, the read in `setPlayerProgress`, the remove in the stop path, the put in `updatePlayerSlider`, and the two key set uses in the cleanup loop. Two comments name the map, one in `updatePlayerSlider` about positions surviving rebinding and one in the prepare path saying the saved entry is kept. Both need the new name or they will point at a field that no longer exists.

The menu click handler has the same problem on a smaller scale. Its lambda parameters are `item1` and `dialog1`. The positive button lambda can't use `dialog`, because the local `AlertDialog dialog` it is built into is in scope, and Java forbids a lambda parameter that shadows a local. `item1` probably exists for a similar clash with an `item` name somewhere nearby. I'll pick descriptive names that avoid any clash: `clickedItem` for the menu item and `dialogInterface` for the button callback. The `getItemId()` comparisons against `delete_recording`, `share_recording` and `protect_recording` keep their order and their branches.

I could go further, for example make the map private and add accessors, or move the position cache into its own holder. That would change visibility and possibly the API, which is more than a readability fix should do. Since the field is public, I still need to search the project for outside references to `mMap` before renaming it. If any exist they must be updated too; if none do, the rename stays local. I'm keeping `public static final` and the `HashMap` type unchanged.

There are few edge cases because no logic moves. The default of 0 in `getOrDefault` stays. So does the reset of `mCurrentProgress`, the seek bar and the time label when the position is not kept. The cleanup loop still collects files into a separate list before removing them, which avoids the ConcurrentModificationException the comment warns about. The removal still goes through the key set, so whole entries disappear. The lambda renames affect only local scope, so the compiler will flag any reference I miss.

Tests should pin down the behaviour, not the names. After ten slider ticks from zero, the stored position for the recording should be 2000. Rebinding and calling `setPlayerProgress` should restore that value, and a recording with no entry should restore to 0. Stopping without keeping the position should drop the entry. The cleanup should remove entries for files that don't exist and keep those that do.